The member rights screen, like many others, picks its threads through the project's own scheduler wrappers, the unnamed AndroidSchedulers and IoScheduler, instead of RxJava's standard schedulers. That gives the app two scheduler sources for the same job. The screen should use RxJava's standard IO and Android main-thread schedulers directly, so threading is uniform across the codebase.

In MemberRightsActivity the members request from MemberRightsApi.listMembers() subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(), both imported from the unnamed package. The wanted behaviour stays the same: the request runs on an IO thread and the observer runs on the main thread. So the fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io(). I am not going to change what the wrapper does inside, because the goal is to stop depending on it at all.

The same swap runs across many classes, including LoginApi, ZJPkRecordActivity, IMLogic and CourseMenuAdapter. CourseMenuAdapter used IoScheduler.get() rather than io(), so every call form needs checking. RxObserver keeps its unnamed import, since that is not a scheduler. Once no callers are left, the wrapper classes can probably go, but that still needs a look. A check should confirm that the member list still loads and that createMembersObserver runs on the main thread.